Saving a bitmap through ImageSaver can leave a truncated or empty PNG behind if compression fails partway. It can also leak the file handle when an exception occurs before close. A failed save should not clobber the previously stored image or leave the stream open.

Right now the method opens the private file with openFileOutput in mode 0, which truncates any existing file with that name straight away. It then compresses the PNG directly into that stream and calls close only on the happy path. If compress throws or returns without finishing, the old image is already gone and a partial file remains. The catch leaves success false, but the stream is never closed. The return value of compress is also ignored.

I'll compress into a ByteArrayOutputStream first, so the target file is only opened once encoding has finished. Then I'll write the bytes inside try-with-resources so the stream closes even when write fails. An in-memory buffer costs memory for large bitmaps, but that is acceptable for app images. A write failure after opening can still truncate the file. A test should check that the written file decodes back to the same dimensions.